The launch harness's home screenshot, taken with -Daccept=true, shows the purchase panel that slides in while the app is unpaid, so the tabs underneath are hidden. The saved home image should show the home tabs as a user sees them after dismissing that panel.

Right now, when the accept property is set, the harness clicks the accept view, follows the next started activity and saves it straight to target/home.png. Home opens with a purchase panel sliding in while the app is unpaid, so the capture is dominated by that panel instead of the tabs. I want the screenshot to match what a user gets after closing it, so I keep the followed activity in a local, find the close button inside the purchaseView, and click it the way a user would. I do not hide the view or change app state behind its back, because that could differ from the real dismissal path.

Closing probably animates the panel out, so before saving I idle the main looper for about a second, and Looper needs to be imported. A check should be that home.png shows the tabs with no panel. If purchaseView or its close button is missing, for instance in a paid state, this throws a null pointer, which is acceptable for a manual harness. I also update the class comment to describe the extra step.